The login screen cannot get its view model the way the other authentication screens do. LoginViewModel has an @Inject constructor, but Hilt does not know it as a view model, so the screen cannot obtain an injected instance. The login screen should receive it through Hilt like its siblings.

LoginViewModel already extends ViewModel and takes SignInUseCase and an @ApplicationContext Context through an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not generate the view-model factory binding for it. The sibling view models in the same package (ForgotPasswordViewModel, ResetPasswordViewModel, RegisterViewModel) all carry the annotation, so the login one is probably an oversight. The fix is to add the annotation and its import rather than write a custom ViewModelProvider.Factory. A hand-written factory would duplicate what Hilt produces and would not match the other screens.

The constructor stays as it is, and the application context is still used only to turn errors into messages, so no Activity is retained. I still need to check that the screen or activity hosting the login view model uses the Hilt entry point, for example hiltViewModel() or an @AndroidEntryPoint host. A test should confirm that a Hilt-backed screen obtains LoginViewModel with SignInUseCase injected.